The memo calendar screen no longer shows memos. The memorandum/calendar reply now sends a list of days, each with a date and its memos, where it used to send a map from date to memos. When the screen opens, the calendar should also be set to the currently selected day.

Today ForgetRecordViewFragment parses the memorandum/calendar reply straight into a Map<String, List<SolarMemo>> and stores it in memos, which showDay reads. The server now returns data as a list of entries, each carrying a "yyyy-MM-dd" date and its solar_memo list. So I'm reshaping CalendarBean.data into a list of a small Day class. In the fragment I convert that list back into the map memos already expects, using associate keyed by date. That keeps showDay and every other reader of memos unchanged, so I don't have to rewrite the lookup logic. If two entries share a date, the later one wins. A null data still falls back to emptyMap().

There is a separate fix while I'm here. The CalendarView was never given its date, so it could show a day other than the one in day. I set calendarView.date from day.timeInMillis before I attach the change listener, which probably keeps that first assignment from triggering the listener. A test should parse a sample list-shaped reply and check that the memos for a date come out under that date's key.